The settings click listener casts each lazily created dialog to BottomSheetDialog before calling show(). These casts are noise, and they hide the real type. The lazy holders should return the correct dialog type so that call sites read cleanly and the compiler checks them.

In SettingsDialogClickListener, cases 2, 3 and 4 and the default branch each check ClickThrottle.isRapidClick(). If that passes, they take getValue() from one of the activity's lazies (repeatDayDialogLazy, periodTimeDialogLazy, playTimesDialogLazy, modeDialogLazy), cast the result to BottomSheetDialog and call show(). The cast is probably needed because the lazy fields are declared with an untyped or erased value type, so getValue() comes back as Object. The same pattern appears in the sibling listeners for the custom settings, skill library and Ebo settings screens. There it covers view models and view bindings as well as dialogs.

I would rather give the lazy fields on the activity a real type than keep the casts or add helper getters. Once those fields carry their type, each call site drops its cast and a wrong type becomes a compile error instead of a ClassCastException. Behaviour stays the same: the throttle check and the show() call are unchanged. The activity field declarations still need a look to confirm their types, and a test should confirm that each branch still opens the right dialog.